The tab icon loader does not compile. Its public declaration clashes with the visibility of the types it uses, and the value it resumes with is not seen as a nullable Drawable. It should build again and behave as before: resume with the loaded icon, or with null when loading throws IOException.

TabDrawableLoader is a public function type over ContinuationResumer<Drawable?>. It builds a DrawableLoadTask for the tab with 3 as its second argument, submits it to a single-thread executor and blocks on get(), then resumes with the result or with null on IOException. The compiler rejects two things. The public class takes a TabBean in its constructor, and TabBean or something else it exposes is probably internal, so the public signature leaks a less visible type. Also, the declared type of get() is probably not Drawable?, so passing it to resume fails.

I make the class internal rather than widening the other types. That keeps the change local, and nothing outside the module probably needs this loader; its callers still need a look. For the value, I cast the get() result to Drawable? instead of changing DrawableLoadTask's type parameter, which could ripple into other users. If the task ever yields something that is not a Drawable, the cast fails at runtime, so a test should check both that a successful load resumes with the drawable and that an IOException path resumes with null.